The cloud dial click listener implements the adapter's child-click callback under the unclear names h_2 and a. This makes the code hard to read and out of step with the adapter's readable API. It should implement the adapter's named item-child-click listener and callback, with tap behaviour unchanged.

ClockFaceCloudDialClickListener implements BaseQuickAdapter.h_2 and overrides a(adapter, view, position). Inside, it checks clockFaceFragment.isSending and, if a send is in progress, shows the dial_send_tip toast; otherwise it goes on to download the dial's binUrl. The names h_2 and a say nothing about what the callback is. The adapter now exposes this contract as OnItemChildClickListener with onItemChildClick, so this class has to follow or it stops compiling. I only rename the interface and the override. The signature stays the same, BaseQuickAdapter<Any, BaseViewHolder>, View, Int, and so does the body.

The same rename has to be applied in every other implementer: the watch face and custom dial listeners, DialItemClickListener, both SwitchItemClickListener classes and FeedbackItemRemoveListener. Any remaining h_2 or a references across the project still need a look. A test should confirm that while isSending is true a tap only shows the toast, and that otherwise the download path still runs.